The photo viewer page fragment is hard to read and maintain. Simple steps like inflating the layout, finding the zoomable image view and handing it to Glide are buried under temporary variables, redundant casts, a ternary that just yields a boolean, and repeated null checks with error messages that name "ivPic" rather than the field they guard. This cleanup is part of a wider tidy-up across the app. I want the fragment to read like ordinary Android code. Behaviour must stay the same: the image loads from a URL or a local file, empty URLs are ignored, and the view is zoomable.

Right now `loadImage` returns early when the URL is empty, using a ternary that just yields a boolean. It then builds a Glide request, from the URL string when it starts with "http" and from `Uri.fromFile` otherwise. In each branch it copies `photoView` into a local and, if that is null, throws an uninitialized-property exception mentioning "ivPic" before calling `into`. `onCreateView` inflates into a temporary and asserts it is non-null. `onViewCreated` finds `R.id.ivPic`, asserts non-null, casts it, stores it, null-checks the stored value again, enables zoom, and finally calls `loadImage`. The view-cache lookup casts `cachedViews` to `HashMap` on every get and put.

None of these checks adds anything in practice. `onViewCreated` assigns `photoView` before `loadImage` runs, and `inflate` with a real layout does not return null. So I'll collapse the ternary to a plain `url.length() == 0` test and pass `photoView` straight to `into`. `onCreateView` will return the inflation result directly. `onViewCreated` will assign the cast `findViewById` result and call `setZoomable(true)` on the field. I'm keeping `checkNotNullParameter` on the inflater and view arguments, because those guard real caller input, and I'm not restructuring the two Glide branches. Merging them into a single `load(Object)` path is tempting, but that would change how Glide keys the request, which is beyond a cleanup.

The edge cases shift a little. If the layout ever loses `ivPic`, the failure becomes a plain NullPointerException at `setZoomable` instead of an assertion naming the id. If `loadImage` were somehow reached before `onViewCreated`, the error would probably come from inside Glide rather than from the uninitialized-property throw. Both are programmer errors, so I accept the less specific message. Dropping the `HashMap` casts in the cache lookup only compiles if `cachedViews` is declared with a map type that has `get`/`put`. I still need to look at its declaration to confirm that.

The other view classes in this pass (the recommend adapter, the settings activity, and the entry-details WebView) get the same treatment, so the style stays consistent. A test should pin down three things. An empty URL triggers no Glide load. An "http" URL and a file path each end up loaded into the `ivPic` view. After `onViewCreated`, the view is zoomable.